Each list fragment in the app defines its own private list adapter, and all of them are called `Category`. That name says nothing about what they display (library entries, clinics, attendance, notices, news, assignments). In this library screen there are also two adapter fields, `caregoryAdapter` (misspelled) and `categoryAdapter`, and only the first is used. The adapters and their fields should be named after the data they display, and the leftover field should go, so the code is easier to read and search.

In this library fragment the private inner class `Category` extends `ArrayAdapter<Lib>`. An instance is built with `R.layout.lib_list` and `libArraylist` and stored in the misspelled field `caregoryAdapter`, which is then set on `listView1`. A second field, `categoryAdapter`, of the same type is declared but never assigned or read here, probably copy-paste residue. I'm renaming the class to `LibAdapter` and its constructor with it, replacing both fields with one `libAdapter`, and updating the creation and `setAdapter` call.

This is a pure rename. Constructor arguments, layout, backing list and click listener stay the same, so behaviour shouldn't change. The class is private, so nothing outside this file can refer to `Category` through it. I still need to check the rest of this file, such as the `getView` body and any refresh paths, for leftover uses of either old field name. Otherwise the build breaks, and deleting `categoryAdapter` would surface any such use anyway. The other fragments get the same treatment with matching names: `ClinicAdapter`, `AttendanceAdapter`, `NoticeAdapter`, `NewsAdapter`, `AssignmentAdapter`. There is no logic to test. A clean compile, plus the library list still rendering rows and responding to taps, is enough.